When the user leaves the private gifts screen before the gift list request finishes, the late network callback crashes the app because the fragment no longer has an activity. A response that arrives after the fragment has detached should be quietly ignored.

Right now both onSuccess and onFailed in GiftListResponse call fragment.getActivity().runOnUiThread(...) directly. The class comment even says the activity must still be attached when the response arrives. That holds only if the user waits. If they back out or rotate while the request is in flight, getActivity() returns null, and the callback throws a NullPointerException on whatever thread delivers network responses.

The fix is to read getActivity() once into a local in each callback and return early if it is null. I want that local so the same reference is checked and then used, instead of calling getActivity() twice. Dropping the work is correct because both GiftListFailureTask and GiftListSuccessTask only touch views, and there is nothing left to update. I could check isAdded() instead, but that still leaves a separate getActivity() call. I will also reword the class comment to say the work is dropped.

One gap remains. A task that is already posted can still run after the fragment detaches. I should probably check whether those tasks guard their own view access. A test should call both callbacks with a detached fragment and expect no exception and no task run. With an attached fragment, the matching task should still run.